The doctor's appointment list has two faults. When an appointment's date cannot be read (for example a bare date with no time part), its row stops part-way through being filled in. A recycled row then keeps the previous appointment's buttons and click handlers, so tapping complaints can act on the wrong appointment. Such a row should show just the time and still behave as its own appointment. Separately, the search in the appointment list fragment does not change how many rows are shown, and clearing the search should bring back every appointment.

In the RecyclerView adapter, the try that parses the appointment date with the "yyyy-MM-dd'T'hh:mm:ss" format wraps the rest of the binding: the status switch, the accept/reject visibility and all the click listeners. Its ParseException catch sits at the very end. So a date like "2024-02-10" makes the binding skip to the catch. The row's date/time text, buttons and listeners stay as they were. On a fresh holder that is merely incomplete. On a recycled one it is wrong: the accept button and the complaints listener still belong to whichever appointment the holder showed before. That listener probably sets the selected appointment id to the old one.

The narrowest fix is to end the try right after the date formatting. The catch then sets the date/time text to just getTimeinAMPM(), and the status and listener code runs on the normal path. I prefer that to making the parser more lenient. An unparseable date still gets logged, and every appointment is treated the same however its date looks. I also need to update the comment above the parse so it says the buttons are still set up.

The list-view adapter is an ArrayAdapter built over app_id, so the inherited count is app_id.length. publishResults replaces patientName with the filtered names, but the count never follows, so a search does not narrow the rows. I'll override getCount to return arraylist.length and set arraylist from the published patientName. performFiltering only filters when the constraint is non-empty. Going by the new intent that an empty search restores all the *Base arrays, the empty case probably does not do that now. Dropping the length check lets an empty string match every name and rebuild the full arrays. I'll also reword the constructor comment about the row count.

The tests should pin down both behaviours. For the first, I'll give appointment 503 a bare date, take the holder at position 0 (Ravi Kumar's, with accept) and bind it to position 2 (John Peter's, consulted). Then I'll assert the text is "09:00 AM", the accept button is GONE, and a complaints click leaves Configuration.Selected_appointment_id at "503". For the second, I'll add DoctorAppointmentListFragment to the activity and type "meera", expecting one row, Meera Das. Clearing the search should give three rows with Ravi Kumar first. The list appears to load twice because of the refresh spinner, so the search text should be set again inside the wait until the count holds.